The outage settings screen still points at the old alert scheduler and the old monitor status field, which the reworked live monitor no longer offers. Saving settings there should stop and restart the live monitor, so new settings take effect immediately.

When the settings action completes, UiActionCallback clears the field and launches a PreloadTask. It then reads WatchService.running as a plain boolean and calls cancel and then schedule on alerts.AlertScheduler. In the reworked WatchService, running is no longer a boolean but an e4.H_2<Boolean> holder. The boolean that tracks a connected stream is now isMonitoring. The scheduler now lives in the scheduler package and offers stop and start, so I switch the import and both calls to those. I also read isMonitoring as the local boolean. Doing a full stop and then a start, rather than calling rescheduleAll, fits an explicit settings save. It clears the pending alarm and brings the service up fresh on the chosen mode.

On edge cases, start does nothing when ApiClient has no token, so a signed-out user ends up with the monitor stopped. Other callers of the old WatchService location helper, such as describeMode's location check, also have to move. A test should check that saving cancels the alarm, stops the service and starts it again only when a token exists.